On Android 13 and later, the voucher details screen registers its sync receiver without saying whether other apps may deliver to it. Targeting newer SDKs requires that choice, so the screen must keep getting its sync and network-error broadcasts with the receiver kept private to the app.

In Voucher_Details, the mSyncReceiver listens for WS_HOME_NETWORK_ERROR and the SAVE_PAYMENT_DATA sync action. It is registered with the two-argument registerReceiver, which sets no export flag. On newer platforms a context-registered receiver for custom actions needs an explicit flag, and the app's target SDK probably makes that mandatory. These broadcasts come from the app's own SyncService, so RECEIVER_NOT_EXPORTED is the right flag. I use the SDK_INT >= 33 check because the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases, and there the old call stays as it is. The other activities get the same guarded form so every screen behaves the same way.

This file needs an import for Build, and Context is already imported because the bind call uses Context.BIND_AUTO_CREATE. Build still needs a check. A test on an API 33+ device should confirm the screen still reacts to the payment-save broadcast and the network-error broadcast after registration. It should also confirm the lower-API path still registers.